The view binding classes in the product_details feature module refer to layout and id resources through `R$layout` and `R$id`. That form does not resolve as an ordinary Java source reference, so these classes break the module build. They should use the module's standard `R` resource class so the module compiles.

`GalleryItemBinding.inflate` currently passes `R$layout.gallery_item` to the inflater with attach set to false, then calls `addView` on the parent when `attachToParent` is true. The `$` form is unclear as a source reference. Java source normally reaches nested resource classes with a dot, as in `R.layout`, so the import and the reference probably fail to resolve. I will import `com.g2a.feature.product_details.R` and write `R.layout.gallery_item`. I could instead import `R.layout` directly, but importing `R` and qualifying each use keeps one form that also covers the `R.id` lookups in the other bindings.

The same fix applies to every binding in the module that uses `R$layout` or `R$id`: languages, title, extra description, gallery image, YouTube, fullscreen image and the languages container. The gallery image, YouTube, fullscreen image and languages container classes also have their `bind` id lookups rewritten. The inflate behaviour stays as it is, including the `NullPointerException` when `parent` is null and `attachToParent` is true. The module compiling is the main check. A test should confirm that `inflate` returns a binding whose root is the inflated `RecyclerView`, and that the root is added to the parent only when requested.